The Facebook interstitial field in the survey screens and the splash screen has the odd name interstitialAdmm. Its meaning is unclear, and it reads badly beside the plain names used elsewhere, such as mInterstitial and adView. I want the field in SurveyActivi, SurveyDuaActi and Splashdd to carry a clear, consistent name, with the comments that mention it updated to match. Nothing about how ads load, show or get destroyed should change.

In each of the three activities a private Facebook InterstitialAd field named interstitialAdmm is created in adsFacebook. A listener is attached, and its onAdLoaded callback calls show on the field. Then loadAd is called, and onDestroy destroys the ad if the field is not null. The "mm" suffix tells a reader nothing. I plan to rename the field to interstitialAd. Since the Google ad is already the fully qualified mInterstitial, the short name points clearly to the Facebook one, and I don't need a prefix or suffix to tell them apart.

This is a pure rename. Every use has to change together: the declaration, the assignment, setAdListener, show inside the anonymous listener, loadAd, and the null check and destroy in onDestroy. The comments in onDestroy of SurveyActivi and SurveyDuaActi name the field, so those must change too, or they will point at something that no longer exists. The field is private, so no outside code can refer to it. Still, I should search the project for any leftover interstitialAdmm text. No behaviour changes, including the null guard in onDestroy, so no new test is needed. A build plus a quick run showing each screen still loads and shows its interstitial is enough to confirm the rename is complete.